SettingsDialogContent, the two-way settings content block, still implements the old Fn2 interface. Other composable lambdas now implement d4.e_2, so it cannot be passed where that interface is expected. It should work as a d4.e_2 content lambda and keep its existing dispatch by classId.

Today SettingsDialogContent implements Fn2 and exposes invoke(composer, flags). Inside invoke it switches on classId: case 0 forwards the captured value, title, label flag and click handler to textSetting, and any other id forwards them to choiceRow. Other lambda holders are moving to d4.e_2 at the same time, including ActionLambda2, RefreshInterceptor, DialogLambda and the new restart classes. Call sites that take the two-argument content type probably now expect d4.e_2 and call f(p0, p1), and this class would not fit those call sites.

The smallest fix is to change the implemented interface to d4.e_2 and add an f(Object, Object) override that delegates to the existing invoke. The invoke body stays untouched, so the classId dispatch is preserved, and the override follows the same pattern the sibling classes use. Any code that still refers to this class as an Fn2 needs checking. A test should call f with composer and flag values for classId 0 and for a nonzero id, and confirm that textSetting and choiceRow respectively receive the captured arguments and that the result is UnitValue.INSTANCE.